When the app asks for the phone-state permission on its own, not as part of the call permission, and the user denies it, the explanation dialog has no reason text. Today only the call permission gets a message, both when the app asks again and when it sends the user to settings. Users who deny phone-state access should get a clear explanation of why it is needed before being asked again or pointed to settings. Without one they are likely to deny it again or be confused.

PermissionUtils has four places that pick a dialog message before showing a rationale or settings prompt. Each sets dialogReasonStringResId to -1 and only gives it a value when the permission is CALL_PHONE, using either the "proceed" or the "settings" call string. For READ_PHONE_STATE the id stays -1. So the dialog is built without a usable reason, or probably not shown in a meaningful way, depending on how -1 is handled further down. I still need to check that handling. The comments say CALL_PHONE and READ_PHONE_STATE are requested together, but phone state clearly also reaches these methods by itself.

The smallest fix matches the existing pattern. I add an else-if branch for READ_PHONE_STATE in all four selectors and point each one at one new string resource, dialog_phone_permission_reason_retry. I use one string for both the retry and settings paths because a single explanation of why phone state is needed works for both. A lookup map would be tidier, but with only two permissions it would break the style of the surrounding code for little gain. The branch uses equalsIgnoreCase like its neighbours, so the check behaves the same.

The new string must be added to the resources, in every localized values folder the project keeps. Otherwise the build fails or falls back to the default language. A test should check that denying READ_PHONE_STATE, in both the rationale path and the settings path, shows a dialog with the phone-state reason. It should also check that the CALL_PHONE messages are unchanged.